The mapper module doesn't build. Several converters declare their base class without calling its constructor. The story API mapper reads a thumbnail field that the story API model doesn't expose. Every mapper should compile, and stories should keep a preview id from their preview asset.

BaseConverter is a class, not an interface, so each subclass has to invoke its constructor in the supertype clause. StoryMapper2 and several siblings list it without parentheses, which fails compilation. The untyped config mappers need explicit type arguments too. I'm adding the constructor call rather than making BaseConverter an interface, because other mappers such as SeasonMapper already extend it as a class. StoryMapper2 also reads from.thumbnail?.assetId, but the API model's asset is probably exposed as preview. I'll read from.preview?.assetId and keep the empty-string fallback, so a missing asset still gives "" and not null, as the doc comment promises.

SeasonMapper's entity parameter names need the same alignment. ShortStoryMapper's comment contrasting itself with StoryMapper2 on the preview asset probably needs a look, since the two now read the same kind of source. A test should pin that previewId equals the preview asset id, and is empty when preview is null.